The personal-center tab (MeFragment) builds its avatar URL against a fixed image host. That host does not follow whatever server the app is configured to talk to, while the rest of the app is being moved onto one configured base address. The fragment also never sets its employee and company identifiers from the stored user, so code that depends on them gets empty values.

The avatar should load from the configured server, and the fragment should know who the current user and company are. The fragment should also build against the current locations of the shared helpers it imports.

Right now MeFragment reads the stored user from SharedPrefsUtil during setup. It then builds the avatar path by joining a hard-coded image host, "picture/", usersid and ".jpg". Other screens are switching their endpoints to Config.HOST_URL plus a relative path, and the avatar should do the same. Otherwise it would keep pointing at a different server than everything else. I'll build it as Config.HOST_URL + "picture/" + usersid + ".jpg". The in-code comment about the path ending in /picture/<usersid>.jpg still holds. One thing to check is whether HOST_URL ends with a slash. The other call sites append paths without a leading slash, so it probably does.

The setup method assigns `user` but never fills EmployeeId or ComId. Anything that later sends those to the server gets nothing. I'll set them from user.usersid and user.companysid right after reading the user. That matches how ChooseCustomerActivity now takes these ids, and BuildingSearchActivity its company id, from the stored user. There is an edge case: if no user is stored, getUser might return null, and dereferencing it would crash here and in the URL line. I still need to check what getUser returns in that case.

The rest is import housekeeping. SharedPrefsUtil has moved to the tools package and CircleImageView to the view package. The project-local CircleBitmapDisplayer in the personal package gives way to Universal Image Loader's own CircleBitmapDisplayer. I need to confirm that the library's constructor matches how the DisplayImageOptions here use it, because its signature may differ. To test, I'd confirm that for usersid 1024 the avatar URL is HOST_URL followed by picture/1024.jpg, and that EmployeeId and ComId equal the stored user's fields after setup.